When the shop screen's view is made a second time, for example after the fragment is detached and attached again, it fails instead of loading the shop page. Making the view again should work every time and load the shop index, as the first view does.

ShopFragment builds one loadThread, holding a LoadGamesRunnable, when the fragment is constructed. It calls loadThread.start() each time it sets up its view, right after wiring the title's filter text. A Java Thread can be started only once, so a second view on the same fragment instance calls start() on a thread that has already run and throws. Detach and attach keep the instance but rebuild the view, so this is the case that breaks.

The fix is to stop making the thread in the field initializer and to make a fresh Thread with a new LoadGamesRunnable just before starting it in view setup. Guarding the start() call would stop the error, but the rebuilt view would then never load its games list. An old thread may still be running when a new view starts. That should probably be checked. The filterWithoutGamesLoadsAgain test should detach and attach the fragment, then assert that the web view's last loaded URL is the shopIndex.do address for that user.